The component-setup loops in Scheme's form initialization evaluate list accessors, such as the init thunk or the component name, and then throw the results away. This clutters the code and does wasted work on every component. The loops should compute only the values they actually use, with behavior unchanged.

In three loops over component descriptors, each element is a list holding the container, the type, the name and an init thunk, read with car, cadr, caddr and cadddr. Two loops call lists.cadddr.apply1 and discard the result, and the init-thunk loop calls lists.caddr.apply1 and discards it. These look like leftovers from let-bindings that were never referenced. The values used afterwards, component$Mnname, component$Mntype, container and init$Mnthunk, come from separate accessor calls. I will drop the dead calls and leave those in place.

The edge case is a malformed descriptor. A list that is too short would make the discarded cadddr or caddr throw, and that could be the only thing surfacing the error, so removing the calls could change failure behavior. The remaining accessors still touch every used position. Tests should confirm that components are still created, named, init thunks run, and callInitialize is still invoked for each component.